The horizontal win checks in ExternalOrderUtil can read past the right edge of the board. For some cells the column bound lets the loop index columns beyond the board width, which probably throws instead of just reporting no win. The checks should never read outside the board.

In both scanning loops, for each cell owned by `player`, the code tests a column bound and then reads two cells further along the same row. The bound does not match those reads. On the 379-wide board it checks `c + 231 < 379` but reads `c + 346` and `c + 565`. On the 464-wide board it checks `c + 189 < 464` but reads `c + 697` and `c + 704`. So the short-circuit lets through columns whose reads go past the row. I want each guard to use the largest offset it reads, so `c + 565` and `c + 704`. Then nothing past the row is read, and the smaller read is covered by the same bound.

One odd point: both large offsets exceed the board width. With these bounds the condition can never be true, so these checks never report a win. Whether the offsets themselves are correct still needs a look. A test should put pieces near the right edge and assert that no out-of-range read happens.